Two playback problems need fixing. When the player reports a playback error, the service immediately starts the same item again. For a source that cannot be played, this just fails again and may loop. On an error, playback should stop, the Dart side should be told it stopped, and the notification should go away. Separately, on devices older than Android O, the service gets no audio focus callbacks and never gives focus back. Another app taking focus should stop or duck our audio on every supported version, and stopping should release focus.

Right now the error listener registered on the player in the play path calls playFromCallback, which reruns the whole play method with the current mediaData. The player is built once and reused, so the error handler prepares the same source on the same player again. If the stream is broken or unreachable, that second attempt fails the same way, and the service can keep restarting forever while the app shows it as playing. The existing test even enforces this: it checks that the same player is still there, the state is STARTED, and the source URI is unchanged.

The fix for errors is to call stopFromCallback, the same path that permanent focus loss already uses. I expect that path to tear down the player, send "stopped" to Dart and clear the notification, though I still need to confirm that in its body. I won't add retry logic such as a counter or backoff. Repeating the same source would fail again, and a clean stop lets the Dart side decide what to do next. The test should be renamed and should assert that MediaService.player is null, that DartSide.toDart is exactly ["stopped"], and that there is no notification.

The focus problem is structural. In requestAudioFocus, focusListener is created only inside the SDK_INT >= O branch, nested under the audioFocusRequest null check. On older versions the legacy request probably runs with focusListener still null. The system then has nothing to call back, so GAIN, LOSS and the ducking cases never reach our switch. In stopPlayback, only the O branch abandons focus, so on older devices we also keep holding focus after stopping. I'll move listener creation above the version check so both paths share one listener instance. That keeps the identity guard (this != focusListener) working the same way on both. On older versions, stopPlayback will call abandonAudioFocus(focusListener) when a listener exists. Clearing focusListener afterwards still covers late callbacks from a stale listener, and the next request builds a fresh one.

There are edge cases to check. Repeated play calls on older versions now reuse the existing listener rather than making a new one, which matches the O behaviour of re-requesting the same focus. The null check before abandoning avoids calling it when focus was never requested. I also need to make sure the legacy request call really passes focusListener. The test reads the listener back from the last focus request, so it must be the one we built.

The test extends the focus test. After stopping, it forces SDK_INT to N_MR1 through ReflectionHelpers and plays an HLS item. It then fires AUDIOFOCUS_LOSS on the listener from the last request. It asserts that the player is null and that the same listener is the last one abandoned. That confirms callbacks now arrive before O and that focus is released with the matching listener. In MainActivity, the pip handler also needs to reply with result.b(null) so the Dart call completes.